The request class has two small tidiness problems. The documentation on invoke sits after its @Override annotation, so doc tools probably won't attach it to the method. getParameterAt spells out java.util.Vector although the unqualified name is used elsewhere. Both should be cleaned up, with no change in behaviour.

In ServerRequest, invoke has @Override placed above its doc comment. A doc comment only counts as the method's documentation when it comes before the annotations and modifiers. Here the annotation comes first, so the text describing how the operation is resolved and what it returns is probably treated as an ordinary comment and left out of generated docs. I'm moving @Override below the comment, just above the signature. The annotation still applies to the same method, so compilation and the override check don't change.

Separately, getParameterAt declares its local as java.util.Vector. invoke already uses plain Vector, so the class must already resolve that name to java.util.Vector. I'm dropping the qualifier to match; the type and the lookup logic stay the same. Nothing else has to change. No new test is needed beyond the existing behaviour of getParameterAt and invoke, which should stay the same.